The file list's name column always shows the raw file name and ignores the cell value the table model supplies. Because of this, the option to hide file extensions has no visible effect. The column should show whatever name the model gives for each row. The file's system icon should stay as it is.

Right now FileNameRenderer casts the table to ListTable and fetches the row's File. It then passes file.getName() to super.getTableCellRendererComponent, so the value argument is thrown away. The class comment even says it ignores the cell value. The list item's getName() in Gezgin is changing so that it strips the extension for non-directories when showFileExtensions is off. That stripped name reaches the table as the cell value, but the renderer overwrites it with the full name. The fix is to hand value to super and keep using the row's File only for fileSystemView.getSystemIcon. The icon has to come from the real file, not from the display string.

The comment needs updating so it no longer says the value is ignored. I'm relying on the cell value being the display name. That is probably the case for this column, but it's worth a check. A test should confirm three things. First, with extensions hidden the label text is the name without its extension. Second, directories keep their full name. Third, the icon still matches the file.